The chart's price bar container exposes its series as single-letter arrays (a through f), so every caller has to remember which letter holds time, open, high, low, close or volume. This has made the code hard to read and review, and easy to get the OHLC order wrong. Callers should read as the market data they handle, with no change in chart behaviour.

PriceBars holds six parallel arrays named a to f. By usage they carry times, open, high, low, close and volume. In prepareForChart the loop walks from the last index down to 0 and fills each slot at the same index. The bar accessors do not follow letter order: c gets d(), d gets e(), and e gets c(). The doc comment then has to warn about "c, d and e", which says nothing about what they mean. I will rename the fields to times, open, high, low, close and volume. That gives the container a real vocabulary. Leaving the letters and adding comments at each use would not do that.

This is a rename, so every reader and writer must change together. That covers this activity, XChartActivity's adjustment code, and XChartView's setPriceData, setAllData and appendData. The project probably needs a search for other users of PriceBars. In prepareForChart the accessor mapping must stay exactly as it is: high from d(), low from e(), close from c(). The comment should restate it in the new names. A test should feed known bars through prepareForChart and check each named array at each index, including which accessor fills high, low and close.